Three start-up problems need fixing. First, the system should be able to create every receiver and service the manifest declares, so none fails when it is first handed an intent. Second, the bot manager's sensor data, which goes into the account token's header, should count the touches and typing on the app's screens; today it does not. Third, when a listing's feedback sheet fails to load its question, the sheet should stay up with its error cleared, instead of failing on the cleared error. Each needs a test that runs the way the app does.

Right now `BaseFragment` wires the error LiveData through its generic `observe(viewModel.errorLiveData, FragmentErrorObserver(this))`. `FragmentErrorObserver` is a `(Throwable) -> Unit`, and the first thing it does is call `fragment.viewModel.clearError()`. As the comment I plan to add says, `observe()` has a check that refuses a null value. `clearError()` sets the LiveData to null, so after any error the observer receives a value it cannot accept. A fragment that observes a cleared error later gets that null as well. On the clip feedback sheet this means a failed `feedback_question` request probably ends with the sheet gone, or with an exception, rather than the sheet staying up.

I could loosen the check inside `observe()`. But that helper is shared, and its null check probably protects other streams that should never carry null. So for this one stream I will observe directly with `viewModel.errorLiveData.observe(viewLifecycleOwner, Observer(FragmentErrorObserver(this)))`. I will also make `FragmentErrorObserver` accept `Throwable?` and return early on null, since null here means only "nothing to show". The early return has to come before `clearError()`. Otherwise clearing would set null again and re-enter the observer for no reason. In `ClipFeedbackFragment`, the `q.u(view, R.id.layoutFeedbackMain)` and `layoutFeedbackThanks` lookups need an explicit `<View>` type argument so they still type-check. I should confirm that this is only a compile fix and that the binding does not change.

For the sensor data, nothing currently feeds touches or typing to the collector `com.lormeto.cyfsecurity.b.a`. I will add an `ActivityMonitor` in `com.akamai.botman` and register it from `PfApplication.onCreate` with `registerActivityLifecycleCallbacks`. On resume it wraps the window callback in a `TouchEventObserver`, unless the callback is already one, so that resuming twice does not wrap it twice. It also attaches a `TextChangeObserver` to each `EditText` it finds through `ViewCollector`. Screens add fields after resume, so the monitor also rescans on every global layout. A weak set of watched views keeps it from adding a second listener to the same field, and a weak map of listeners lets `onActivityDestroyed` remove the layout listener. If a scan fails, the exception is reported and the app carries on.

For the manifest, the system creates each receiver and service through its public no-argument constructor. If one of those classes is missing, or has no such constructor, the failure only shows up when an intent arrives. The fix depends on which components fail, so the test has to cover all of them rather than a list I pick by hand.

The tests go into `SdkJobsTest`. The first asks the package manager for `GET_RECEIVERS | GET_SERVICES`, then creates each component by reflection the way the system does. The second launches on `write_review` and calls `CYFMonitor.getSensorData()` once first, probably to read off whatever was already collected. It then sends a down, move and cancel directly through the window callback so that nothing is clicked. It finds the form's first `EditText` by walking the views breadth-first and sets text on it. Finally it expects exactly "touch=2;text=1". That fixes both the count of touches and the fact that a field present on the form is observed once.

The third test opens a clip listing URL and makes `feedback_question` fail with 500. It finds the `ClipFragment` by searching the fragment managers recursively, calls `onFeedbackClicked()`, and lets the app settle. The failure is reset in a finally block so it does not leak into other tests. It then asserts that the `ClipFeedbackFragment` is still added and that its error LiveData holds null. That pins down both parts of the fix: the error was handled, and the null left by clearing it did no harm.